The first init hook on CommonHolder is called `a()`, which says nothing about its purpose. Nearly every holder overrides it to set up the context, Glide managers, helpers and adapters that bind later reads. Give it a descriptive name so subclasses and their comments read clearly.

Right now `setup()` calls `onViewsInjected()`, then `a()`, `c()`, `onCreate()` and `initView()`, each once. `a()` is an empty overridable hook, and the only hint at its role is a javadoc saying it runs after the views are attached. In practice the subclasses use it to assign fields that binding depends on: `context`, the Glide `RequestManager`, `PercentBarHelper`, a `CommonAdapter` and a statuses map. Several of those are Kotlin `lateinit` properties that throw if they are read before the hook has run. So I'm renaming it to `initFields()` and stating its purpose in the javadoc. I'm keeping its place in the `setup()` order unchanged.

This is a plain rename with no deprecated `a()` bridge. A bridge would leave two names for one hook, and an override left on `a()` would quietly never run. Every override must move together, Java and Kotlin, ComplexHolder subclasses included, along with any `super.a()` calls. Doc comments that mention `a()` change too, including the `{@link}` in the javadoc on `c()`. In ServiceSuggestionHolder the bind method `a(item)` is a different overload, so it stays as it is. I'll also search the project for any remaining `a()` overrides. A test should check that `setup()` calls `initFields()` exactly once, after `onViewsInjected()` and before `c()`.